The class that holds a camera's device record has a name that says nothing about what it is, and so do its fields: the channel number, UID, UUID, nickname, and the account and password handed to the camera's start call. The two shared lists in MultiViewActivity, one of cameras and one of device records, are named the same unhelpful way. Every screen that connects to or shows a camera reads these, and nobody can tell which value goes where. Give them names that match what they hold, with no change in behaviour.

The live view activity keeps the current camera's device record in a field of type getScopeUri. It passes that record's values field as the AV channel to attachCamera, startShow, stopShow and isChannelConnected. It compares the record's GenericLifecycleObserver field with a UID, uses ReflectiveGenericLifecycleObserver as the title text, and hands dismissAllowingStateLoss and dismissInternal to camera.start as the second and third arguments. The records and cameras come from MultiViewActivity.GenericLifecycleObserver_3 and MultiViewActivity.Keep_2. None of these names says what it holds. I can only tell what each one is from how it is used: values is always paired with an avChannel, GenericLifecycleObserver goes to connect() and is matched against UIDs, and the pair passed to start() is the view credentials.

That confusion is the whole problem. A reader can easily pass the wrong field, and here it is easy to muddle ReflectiveGenericLifecycleObserver the field with RegistrationMethods.ReflectiveGenericLifecycleObserver, the unrelated helper that builds the 1817 payloads. I will rename the type to DeviceInfo and its fields to channel, uid, uuid, nickname, viewAccount and viewPassword. I will rename the two lists to cameraList and deviceList. The RegistrationMethods helper is a separate thing, so I leave it alone.

I considered adding well-named getters to the existing class and leaving the fields alone. That would keep both naming schemes in use, and the misleading names would still turn up whenever someone reads the class. Renaming the type and its fields, then updating every reference, is mechanical and leaves one vocabulary. The string key "DeviceInfo" that the per-camera HashMap already uses then matches the type name.

Behaviour has to stay exactly the same, so I will be careful about what I touch. The UID match in the device-list setup stays equalsIgnoreCase. The lookup against deviceUid in bindViews stays a case-sensitive equals. The order of the start arguments stays account then password. The "MyCamera" and "DeviceInfo" map keys stay as they are. The reconnect loop in the handler still disconnects, connects by uid and starts each camera with its own record. The null checks on camera and deviceInfo, and the NullPointerException fallback around the playback monitor, stay the same.

Other code has to move with this. The record class itself needs the new type and field names, and MultiViewActivity needs the new list names. Any activity that iterates those lists or reads the record's fields needs updating too. I know of the status listener screen, the alarm-switch screen and the switch screen in isReady, and probably more. Their uuid matches use what is now getShowsDialog, so that field becomes uuid. isReady names its field scopeUri; renaming that local name is optional, so I may leave it. I still need to search the whole project for remaining references, including reflection or serialization that might rely on the old field names. The record is probably persisted or passed between screens, and I need to check that.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that the channel reaching attachCamera and startShow equals the record's channel. It should also confirm that connect receives the uid, that start receives viewAccount and then viewPassword in that order, that the title shows the nickname only when it is non-null, and that camera/record pairing by case-insensitive uid still drops cameras with no matching record.